The form binding that holds two drop-downs, two text inputs with their layouts, two containers and a button uses field names from one screen: btnSearch, dropDownLicensePlateState, tilZipCode, viewContentFindMyToll and so on. The class itself is described as a general two-of-each form, so these names mislead anyone who reuses it elsewhere. I want role-based names (button, first and second drop-down, input layout, container) on the binding. The layout's generated binding and existing callers still refer to the old names, and they must keep compiling and working unchanged.

Right now DropDownInputFormBinding exposes nine public final view fields. The constructor takes them positionally and assigns each one to the field of the same name. Seven of them carry screen-specific names tied to license plates, zip codes and a "find my toll" flow. Only inputText and secondInputText are already generic. The class Javadoc calls the button "btnSearch", even though the class is supposed to describe a generic shape of form. The names leak one feature's vocabulary into what should be a reusable type.

I can't just rename the fields. The layout's binding subclass and the code that reads these views probably still use btnSearch, dropDownLicensePlateState and the rest. A hard rename would break all of them at once. So each old name stays as a second public final field, assigned the same instance as its new role-based counterpart. That keeps field access source-compatible. Old and new names can never point at different views, because both are set from one constructor parameter. I'm choosing fields over alias getter methods because callers read these as fields. A getter would still force every call site to change.

The constructor's parameter names change to the new role names. Their types and order stay exactly the same. Java passes arguments by position, so any subclass calling super with its views continues to work without edits. inputText and secondInputText keep their names because they already describe roles.

The real risk is the same-typed pairs. The constructor comment already warns that swapping one compiles silently, and that applies to my alias assignments too. Each mapping has to follow the original position. dropDownLicensePlateState must come from firstDropDown and dropDownLicensePlateType from secondDropDown. tilLicensePlateNumber goes with inputLayout and tilZipCode with secondInputLayout. viewContentFindMyToll matches container and viewTitleFindMyToll matches secondContainer. I also update the class and constructor comments so they say "button" instead of btnSearch. The pair-ordering warning stays, reworded around the new names. The @NonNull annotation sits on the new role-named fields. The aliases receive the same values, so their nullness matches, although they don't carry the annotation themselves.

The same treatment applies to the sibling binding classes. TextInputFormBinding gets button, inputLayout, secondInputLayout, container and statusText, with the old names kept as aliases. SettingsFormBinding gets dropDownCategory, dropDownCity, dropDownRegion, dropDownStatus and dropDownType, plus inputLayout and switchToggle. DropDownFormBinding2 gets compatLayout, linearLayout and the first/second and text role names. Each needs the same care over same-typed runs. SettingsFormBinding matters most here, because its five drop-downs come in a different order in the constructor than in the fields. There, mdColor must go to dropDownType, mdMake to dropDownRegion, mdType to dropDownCity, and so on, following parameter position. Other binding classes in the change probably need the same check. Over time callers can move to the new names, but that is separate work.

A test should build a minimal subclass of DropDownInputFormBinding and pass nine distinct view instances, with distinct ones within each same-typed pair. It should then assert that each role-named field and its alias are the identical instance as the argument in that position. Asserting that firstDropDown differs from secondDropDown, and that dropDownLicensePlateState is the first argument and not the second, pins down the ordering a silent swap would break. The same identity checks belong on the sibling bindings, especially the five-drop-down one.